The home and medical adapters only accept MutableList data, so callers holding read-only lists from beans or view models must copy or cast them first. Every adapter should take a plain, possibly null List. The cart quantity editor should also call CartHelper consistently everywhere.

Today MedicalRecommendAdapter, like most of its siblings, declares its data as MutableList<GoodBean>?. BaseQuickAdapter already accepts a List, which BaseMedicalItemAdapter passes straight through. So the mutable requirement only burdens callers. I am widening every constructor to List<T> and keeping nullability where it already existed. BaseMedicalItemAdapter becomes nullable too, so MedicalRankSubAdapter and MedicalRecommendHorizontalAdapter can forward a null list. MedicalSeckillAdapter, SassServerAdapter and StaticCategoryAdapter keep their non-null parameter. Widening the type should not break existing callers that pass mutable lists.

I am also aligning how the adapters use CartHelper. Call sites disagree on the named argument to cacheEditText: one passes good and another passes bean. I am settling on goodBean everywhere. In this adapter the old quantity is read through CartHelper.getOldNum() rather than the oldNum property, and in the BaseMedicalItemAdapter subclasses setupCart is called with the item as receiver. CartHelper's own declarations must match, so that needs a look. What matters to test is unchanged behaviour: the amount cached on focus is still the old amount passed to doCartModify after an edit.